The video gallery adapter still builds its thumbnail requests with cryptic single-letter Glide calls and a shared options object from an image-loading helper package. It also launches the video detail screen through the fragment's `context` field. We want readable, standard Glide calls with the same behaviour: no animation, full disk caching, and the gallery placeholder on load and on error. The detail screen should be launched from the fragment's activity, matching the other gallery adapters.

In `GalleryVideoAdapter`, each `VideoItem` row loads `getImage()` through the chain `.e().d(ImageRequestOptions.options).k(...).f(...)`, passing `R.drawable.galleryplac` to both `k` and `f`. What those single-letter calls mean is unclear from their names. Alongside this, the same chain in the photo, media, month and news loaders is becoming `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)`, so I'll use that reading here too. That lets the `ImageRequestOptions` import go in favour of `DiskCacheStrategy`. I keep the request spelled out at the call site instead of a new shared options helper, because that is the pattern the sibling adapters are moving to. It also keeps each request readable on its own. I should still check whether anything else references `ImageRequestOptions.options` before dropping that import.

The click handler casts `listener` to `VideoGalleryFragment` and builds the Intent from `fragment.context`. `GalleryPhotoAdapter` is switching to `fragment.activity`, and I'll do the same. I need to confirm that `VideoGalleryFragment` exposes an `activity` field and that it is set before clicks can happen. The existing try/catch only prints the stack trace, so a null there would be swallowed quietly. A check should pin down that a thumbnail falls back to `galleryplac` when the URL fails, and that tapping an item opens `VideoGalleryActivity` with the `VideoItem` as the "Id" extra.